Closing the music panel stops playback on the shared music controller for everything that uses it, and the panel's own listener stays registered. Closing the panel should detach only that panel and leave playback and every other listener untouched.

The constructor gets the controller from MusicController.getInstance, so the controller is shared. It registers this panel under id 6. Right now removeHandler calls stopPlayback on that shared controller. The comment there says no listener is removed. So tearing down one view kills playback for everyone, and the id 6 listener stays attached to a panel that is gone. I can't simply keep stopPlayback and add a removal next to it, because stopping playback is the wrong side effect for a singleton. The fix is to unregister id 6 and nothing else.

The controller call that does this by id is setSleepTimer(6). Its name is unclear, so I need to confirm it removes only the listener with that id and does nothing else, and that calling it twice does no harm. I also keep the ContentResolver in a field. Other code probably uses it later, and that still needs a look. A test should check that after removeHandler playback is still running, listener 6 is gone, and any other registered listeners remain.